In the merchant books list, pulling to refresh and then scrolling to load more fetches the first page again, so rows repeat. After a refresh, the next load-more should ask for the following page, as it already does after a load-more.

Right now the response handler in handlerequest stores pagesize+1 into pagenoMap for the current position only when model is 11 (load-more). When model is 12 (refresh) it just calls finishRefresh and leaves the stored page alone. Refresh probably requests page 1 and leaves the stored page at 1, so the next onLoadMore asks for page 1 again and its rows are appended a second time. The takeout fragment has the same flaw and gets the same correction, so both lists page the same way.

The simplest consistent rule is that every response advances the page, so I add the same pagenoMap.put to the model 12 branch, keeping the per-branch finish calls. I keep advancing on empty responses as well, as the load-more branch already does. I also update the comments in onLoadMore and in the handler. A test should pin down that a refresh of page 1 stores 2, and that the load-more after it requests page 2 with no duplicate rows.